The community banner's holder factory is written against the banner library's cryptic interface and method names (a_2, a()), and a() only forwards to createHolder(). It should implement the library's readable holder-creator interface by its real name, so the code can be read and kept up.

CommunityBannerHolderCreator implements com.bigkoo.convenientbanner.a.a_2 and overrides a(), which just calls createHolder() and returns a new TopBannerHolder. The class comment describes a() as the factory method. The readable name for this contract is com.bigkoo.convenientbanner.holder.CBViewHolderCreator, whose callback is createHolder(). That lets me delete the a() bridge and put @Override straight on the existing createHolder(). I also update the comment so it names createHolder(). I keep the behaviour that each call returns a fresh TopBannerHolder and never a shared one, because the banner probably needs one holder per page.

createHolder() keeps its narrower return type, TopBannerHolder. That still compiles as an override only if the interface declares a compatible return type, probably Object, so I check it. The same swap applies to the discount and test creators, and a_2 should then have no users left. A test should confirm that two calls to createHolder() return two distinct TopBannerHolder instances and that the banner still renders its pages.